The item lambda in ClipListItemContent still types its lazy-list receiver as the opaque r0.c_2. The codebase is moving to the standard Compose scope types, so this receiver should be the real LazyItemScope. That keeps it consistent with its siblings and lets it interoperate with them.

ClipListItemContent bridges the four-argument `l` entry point to a typed `invoke`. Right now `l` casts its first argument to r0.c_2 and passes it on as `$this$items`. Other classes handle the same receiver, such as the item scopes in TodayComposables and QuickAddContent. They are switching r0.c_2 to androidx.compose.foundation.lazy.LazyItemScope, and q0 scopes to RowScope and FlowRowScope. If this class keeps r0.c_2, its cast no longer matches what callers hand in. That mismatch would probably show up as a ClassCastException when an item composes.

I only retype the receiver, both in the cast inside `l` and in the `invoke` signature. The composer (K0.p_2), the index handling, the `$changed` skip logic and the `z6.j.f` null check stay as they are, so behaviour stays the same. Callers of `invoke`, if any exist beyond `l`, still need a look. A test should compose a lazy list that uses this item content and check that each row renders without a cast failure. It should also check that a null receiver still fails the `$this$items` check.